UiKitPhoneTemplate sets the text colours of its entered and remaining number views using raw numeric colour IDs. These break silently whenever the resource table is regenerated, and no one reading the code can tell which colour is meant. They should refer to named colour resources, as the other UI kit components do.

Right now mNumberEntered and mNumberRemaining get their colours from ContextCompat.getColor with bare integers, 2131105866 and 2131105867. These are fixed resource IDs written into the source. If the R class is renumbered, they can point at the wrong colour or at nothing. They also give no hint of intent. I'll swap them for R.color.ui_kit_phone_template_number_entered_color and R.color.ui_kit_phone_template_number_remaining_color. This follows the naming used across the other kit views (completed overlay, pillar button, broadcast overlay, show case, stub), which are getting the same treatment.

The maxLines integer lookups (2131427972 and 2131427973) stay literal in this pass, because the scope here is colours. Converting them is a separate cleanup. I still need to check that both colour entries exist in the resources with the values those IDs currently resolve to. A test, or a check of a rendered screen, should confirm that each number view's text colour matches the named resource.